In DeviceChatAdapter's bindViewHolder, the local variable for the prior chat message is named chatInfoPerious, a misspelling that reads poorly next to chatInfo. It should get a clear, correctly spelled name so the time-gap logic between consecutive messages is easier to read and maintain, with no change in behaviour.

In bindViewHolder, when position is greater than zero, the adapter fetches the entry at position - 1 from chatList into chatInfoPerious. It then subtracts that entry's getCreateTime from the current one to get timeOfDiff, which decides whether a time header appears. The misspelled name is the only issue. The logic is correct, but "Perious" is hard to read, and a reader may wonder whether it means something other than "previous". I rename it to previousChatInfo, which says plainly that this is the earlier message.

The variable is local to the position > 0 branch. Its only use I can find is the timeOfDiff calculation, so renaming the declaration and that one reference should cover it. I still check the rest of the branch for any later use, and no other file is involved. Nothing about the comparison or the threshold changes, so there is no new behaviour for a test to pin down. The existing rendering of headers and the build simply need to stay as they are.